The one-to-one chat screen has nowhere to report or block the person you are talking to. The title bar offers only a back text, the title and a single icon on the right. A "更多" entry is wanted at the right end of the title bar, shown only on screens that actually handle it, so that in C2C chats tapping it opens the report/block options.

Today TitleBarLayout builds its row in code: leftTitle, then middleTitle taking the remaining weight, then a fixed 24dp rightIcon. Clicks can only go to the left text or that icon through setOnRightClickListener. The C2C chat fragment already uses the right icon for something else, so there is no free slot for a report/block action. I could reuse rightIcon, but that would take over its current role wherever it is used. I would rather add a separate TextView reading "更多" after the icon, using the same #333333 colour and the same `pad` spacing.

The bar is probably shared by other screens that have no report flow, so the new view starts as GONE. A new setter, setOnMoreClickListener, makes it VISIBLE only when it gets a non-null listener and hides it again when passed null. That way no other caller changes unless it opts in. In TUIC2CChatFragment I set a listener that calls showReportPop. I still need to check that showReportPop exists there or add it. A test should pin down that "更多" is not shown by default, appears in a C2C chat, and opens the report/block popup when tapped.